The adapters built on the shared ultimate-recyclerview base class pass an item click callback field with the unclear name aDC to their view holders. Anyone reading or extending an adapter cannot tell what it holds. It should carry a descriptive name so that callback wiring reads clearly everywhere.

SimilarGoodsAdapter's constructor hands the callback to super and also assigns it to this.aDC. Its onCreateViewHolder then passes aDC into GoodsViewHolder for TYPE_ORIGINAL rows and into TitleViewHolder for TYPE_TITLE rows. Other types fall through to the base class. The field is probably declared on the base adapter, since many subclasses use it: GLShopCartAdapter, GLJunTuanDetailAdapter, GLGoodsCommentAdapter, SecondCategoryAdapter and others. A rename here only compiles if the base field is renamed to mItemClickCallback at the same time and every subclass reference follows. An accessor would be another route, but that means touching all the same call sites without making anything clearer. A plain field rename keeps the assignment and holder wiring exactly as they are.

I'm also renaming tl() to hasHeaderView() along the way, because GLShopCartAdapter uses it for header offsets. Behaviour should not change. The compile is the main check. A test could confirm that clicking an original-goods row or a title row still reaches the callback given to the constructor.